The data-binding classes hard-code the variable id 4 for viewModel (and 3 for mAdapter). These numbers break silently whenever the set of binding variables changes and ids shift. The bindings should match variables by their symbolic BR names, so ids can change safely.

Right now ItemHomeContentMultipleCategoryBindingImpl's setVariable only accepts a variable id equal to the literal 4, casting it to ItemHomeContentMultipleCategoryViewModel. setViewModel then calls notifyPropertyChanged(4). Those ids are probably assigned from the full set of binding variable names in the project. If a variable is added or renamed and viewModel moves to a different slot, the check stops matching. setVariable would then fall into its else branch, and the row would never bind, with no compile error to point at it.

I'll import com.pritafen.carparking.BR and compare against BR.viewModel in both places. The same literal appears across many sibling binding classes, so they need the same treatment. One of them, FragmentHomeContentMultipleListBindingImpl, also has BR.mAdapter in place of 3. Comments that still say "id 4" become stale and deserve a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.